When the withdrawal request comes back as "toconfirm" with a notice that carries no follow-up action, for example a plain "提现维护中" maintenance message, the withdraw screen fails instead of showing it. The same can happen when the answer holds no notice at all. Users should see the notice title, and the confirm button should keep its normal label and simply do nothing. The cancel button should still dismiss the popup. A server-side maintenance message must never take down the withdraw flow, and this case needs test coverage in the money tests.

When ConfirmPopUp binds its data, it sets the title and intro from the ConfirmBean. It then unconditionally calls info.getConfirmrecom().getRecomText() to label the confirm button. A notice sent without a recommendation therefore throws a null-pointer error before the popup can be used. The confirm click handler already returns early when getConfirmrecom() is null. It still reads info first, though, so a popup opened with no ConfirmBean at all would fail on the click. The binding itself already returns early when info is null. So the missing-notice case probably only breaks when the confirm button is pressed.

I am fixing this inside ConfirmPopUp, not in the withdraw screen. The server is deliberately asking for a notice, and the popup is the natural place to tolerate a partial bean. I could hide the confirm button, or make it close the popup, when there is no action. I prefer to leave the label as the layout's default text and make the click a no-op. That keeps the layout unchanged and the behaviour predictable, and the user leaves through cancel. So the label is set only when a recommendation exists, and the click guard also checks that info is non-null before it reads the recommendation. The action-before-close order for real recommendations stays as it is.

The test goes in MoneyTest. It opens the withdraw screen from the user tab and stubs getcapitalmoneywithdrawdata to return "toconfirm" with a ConfirmBean that has only a title. It presses withdraw_now and waits for ConfirmPopUp.instance to be showing, checks that popup_title reads "提现维护中", and cancels. Then it clears the confirm on the stubbed answer and presses withdraw again. The popup must still appear, pressing popup_confirm must leave it showing, and cancelling must reset ConfirmPopUp.instance to null. That pins down both the missing-action and the missing-notice paths. It also confirms that cancel still cleans up the popup.